The WMF reader misreads metafiles whose 18-byte header begins with type value 2 (the disk-based type). When those words are followed by a header size of 9, the reader should treat them as the start of the header, exactly as it already does for type 1.

Today, while scanning the words before the metafile header, `WmfReader` stops and treats the peeked bytes as the start of the 18-byte header in two cases. The first is when the first word is 0 or 1 and the second word is 9. The second is when the first word is outside 1 to 8. A first word of 2 followed by 9 matches neither case, so it drops into the else branch and is read as a `HeaderRecord`. That pair is exactly how a disk metafile header begins (mtType 2, header size 9 words), so such files are probably misparsed from the very start.

The smallest fix is to widen the upper bound of that first test from 1 to 2. I don't want to move 2 out of the 1 to 8 record range. A first word of 2 with some other second word should still be read as a record, as it is now. The comment on the else branch needs to say "1 or 2" as well.

Tests should cover three cases. A type-2 header with size 9 should be found as the header. A type-1 header should behave as before. A first word of 2 paired with a second word other than 9 should still go down the record path.